The binding classes for the scanned-pin and scheme list items look up child views through a ViewBindingHelper utility. It is imported from packages that differ between files (viewutil, u, util). They should all use the standard AndroidX view binding lookup, so there is one consistent, supported dependency and not a scattered set of local helpers.

Right now each bind method in these binding classes finds its children with ViewBindingHelper.findChildViewById(rootView, id). The field order matters: each lookup stores the id first, and the first null breaks out of the missingId block, so that id is the one reported. The helper is imported from viewutil in some files, from u in one, and from util in others. That inconsistency is the problem. The fix I am choosing is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. I am not choosing to consolidate the local helpers into one package.

The call shape stays the same, so the null checks, the field order and the missing-id reporting are unchanged. In the scheme row classes the results are assigned without a cast. That probably depends on the AndroidX method being generic, which I should confirm. The files that cast explicitly can keep their casts. The other binding classes that still import a local helper need the same edit, and after that I have to check whether the helper classes are still used anywhere. A test should bind each layout with one view removed and check that the reported id is the first missing one in field order.